The generated equals and hashCode methods in the chat and room protobuf response classes copy fields into throwaway locals, such as `int i = this.errNo`, before using them. This makes them noisy and harder to check against each other. Read the fields directly, with results left unchanged.

In this class, hashCode copies errNo into a local `i` and then uses it once, when it folds errNo into the running value. After that come errTips, errTipsEn, message and filteredContent, each with a multiply by 31 and a null-guarded hashCode. The local adds nothing. errNo is a plain int field read once, so using `this.errNo` inline gives the same arithmetic and the same overflow wrap. The PatchProxy dispatch guard at the top stays as it is. I keep the odd `0 * 31` seed too, since changing it is outside this cleanup and it costs nothing.

I could rewrite everything with Objects.hash. That would change the hash values and add boxing, so I only inline the locals and leave the expression shape alone. The related classes get the same treatment: equals and hashCode drop the copies for message, errTips, data, roomId, totalCount and timestamp. A test should pin the example values in the comments. Here errNo 1 with all strings null should give 923521, and equal objects should still hash equally.